The screen content composable still refers to `Pressable.DEFAULT` and the `PressStyle` type, which are being dropped from the UI library. Once they are gone, this file will no longer build. It needs to stop depending on them and keep rendering exactly as it does now: the info section in the empty state, and the info section plus spacer in the other branch.

In both composable branches, a local `pressStyle` is set from `Pressable.DEFAULT`, typed as `PressStyle`, and then never read. The `drawInfoSection` and `spacer` calls get their own arguments and ignore it. So the only thing the line does is touch `Pressable`'s static state, which probably forces that class to initialise before drawing. With the field going away, the reference and the `styles.PressStyle` import have to go too. I could delete the local outright, but that would drop the static read and might change when `Pressable` initialises. The safer move is to read a field `Pressable` still exposes, `defaultTint`, and type the local to that field's type, `X.u_2`, whose name is unclear. The same pattern is being applied to the `HandleNormalizer` reference in another file.

Nothing else in the two branches changes. The `shouldExecute` checks, the string lookups for ids 131/132 and 135/136, the `layoutWith` modifiers and the composer flags stay as they are. I still need to check that `Pressable.defaultTint` is a plain static with no costly side effects. A test should pin down that both the empty-state branch and the edit branch still compose the same info section and spacer, and that the skip path still calls `skipToGroupEnd`.